A square promotion run does not actually use a square promotion. Its load-and-show entry point hands the whole flow to the interstitial's, so it builds an interstitial and shares the interstitial's in-progress guard. A square run and an interstitial run refuse each other with ALREADY_IN_PROGRESS even though they are different placements. The square run should load and show its own square promotion and only refuse a second square run while one is active. That refusal should fail at once and start nothing, and the state should clear when the run ends, whether it succeeds or fails.

Today the square's loadAndShow forwards its arguments to PromotionInterstitial.loadAndShow. Whatever is loaded is an interstitial, and the "already in progress" check is the interstitial's own. The comment on the method says this openly: a run of either one is refused while the other is active. The interstitial guards itself with its own static promotion field held for the length of a run. The clean fix is to give the square the same pattern rather than keep borrowing. Sharing one guard couples two placements that have no reason to block each other, and it also means PromotionSquare never constructs itself.

So the square keeps its own static promotion. If it is non-null, I report ALREADY_IN_PROGRESS to the load callback, if there is one, and return without touching anything. Otherwise I create a PromotionSquare from the activity and videoTimeout. I still need to check that constructor's signature. I set the static closed and event-result callbacks on PromotionActivity and call loadCampaign. In the listener, a failed load logs, clears the field and forwards the error. On a successful load with a promotion, I post show to the UI thread and clear the field after showing. If nothing was found, I clear it right away. Either way, the load callback reports whether the type is video. One trap is that the listener parameter is also called promotion, so clearing must be written as PromotionSquare.promotion. Every exit path has to null the field, or the square stays locked for good. TAG is probably inherited from Promotion, but I should confirm it resolves.

The existing square test should pin this down. Right after the first call, PromotionSquare.promotion is a PromotionSquare. A second call made immediately gets failed:ALREADY_IN_PROGRESS before the first run's loaded:false. The field ends up null. The started activity carries the expected package extra.